The AspectJ closure classes around MiddleQRCodeScanActivity use opaque generated-style names like paramArrayOfObject and arrayOfObject. They should be renamed to descriptive ones so the closure and call-site code is easier to read and review. Behaviour must stay exactly the same.

Right now MiddleQRCodeScanActivity$AjcClosure1 takes its state array as paramArrayOfObject in both the constructor and run. In run it copies this.state into a local called arrayOfObject, then calls MiddleQRCodeScanActivity.initScanner with elements 0, 1 and 2, cast to MiddleQRCodeScanActivity, Bundle and JoinPoint. Nothing is broken. The names just tell a reader nothing, and the sibling classes $1 through $4 are getting the same cleanup (args, joinPoint, aspect, factory, throwable), so this class should match.

I'll rename the parameters to args. In the $1 closure, this.state is assigned back onto the parameter, which is harmless because the parameter's incoming value is never read. Here I'd rather use a separate local, closureState, so it's clear that run ignores its incoming args and reads the captured state instead. The casts, the index order and the null return stay the same. Since this is a pure rename, the only test needed is that the code still compiles and that scanner initialisation still runs through the aspect.